The view-binding classes for the unpaid-order adapter's footer row call a helper on Butter Knife's Utils named only `c`. From that name you cannot tell what the call does, and it does not line up with the library's public API that the other binding classes are being moved onto. The footer binding should use Butter Knife's descriptive internal Utils API, binding the same views and keeping the same required-view behaviour. That makes the bindings readable and keeps them consistent with the header and reward-activity bindings.

Right now the footer binding constructor in UnPaiedOrder$Adapter$FooterViewHolder_ViewBinding fills eight fields on the target: orderNoTv, priceTv, prePriceTv, linkmanTv, linkPhoneTv, copyIv, linkmanEndTv and linkPhoneEndTv. Each one comes from a call to Utils.c with the source view, a resource id, a "field '…'" description string and the expected class, either TextView or ImageView. The argument shape matches Butter Knife's findRequiredViewAsType: look up a view by id, fail with the description if it is missing, and cast it to the given type. The problem is the opaque name `c`. It hides that meaning, and the neighbouring bindings are moving off these short names onto findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener.doClick and unbind.

The fix is to swap `c` for findRequiredViewAsType on every line, keeping the ids, description strings and target classes unchanged. I am not switching to a plain findViewById with a cast. That would drop the required-view check and the descriptive error message the generated bindings depend on, and it would drift from the pattern used in the header binding and in the RewardActivity adapter bindings. This class has no click listeners, so nothing here needs castView or doClick. The unbind override further down still needs a look so its method name matches what Unbinder declares, as happened in InviteActivity_ViewBinding.

There are a few edge cases. The footer layout has to keep all eight ids present, or binding throws. copyIv has to stay typed as ImageView. Any other binding class in the project that still calls the short helper names probably needs the same treatment, or it will not compile once Utils exposes only the descriptive API. A test should inflate the footer layout, bind it, and assert that every field is non-null and of the right type. A second test should bind against a layout missing one id and expect the failure message to name that field.